Limit tables saved to the M86 parameter screen's .cfg file do not come back when the screen loads. The fragment reads and writes its limit tables with one wrapper class, while the background save threads write with another of the same name from a different place. The type check on load probably never matches what the threads wrote, so the file is silently ignored and user-entered limits appear lost. Everything that saves or loads these tables should agree on one type, so that whatever is written is read back.

Right now ParamsM86Fragment builds its defaults, checks the loaded object with instanceof, and saves using ParamSets.ParameterTables. SaveSettingsThread3 and PollThread2 write ParamStores.ParameterTables to the same kind of file. Unless one of these types extends the other, which still needs a look, objects written by the threads fail the fragment's instanceof test. The code then keeps whatever tables it already had, as its own comment says. Nothing errors, so the only symptom is that limits vanish.

I could point the fragment at ParamStores and stop there. I would rather have a single top-level Serializable class in a settings package, used by the fragment, both threads and EcuParamsFragment, which probably reads the same files. Two nested copies are how this drifted apart in the first place. The new class keeps the current getters and setters, so call sites only change their type name. That includes the odd slot mapping: second table into the fourth slot, fourth table into the fifth. createDefaultTables and the per-item default lookup for item indexes 1 to 4 keep their mapping unchanged.

There are edge cases. Any .cfg written before this under either old type is no longer recognised, and load falls back to the in-memory tables. That is acceptable, but worth knowing. The class declares no serialVersionUID, so later edits to it may also break older files. Default rows carry a Float or Boolean marker in slot 0 and null ranges, so nothing is coloured until the user sets limits. EcuParamsFragment and any other users of the old nested types still need updating, and the old types may then be removed. A test should write tables through PollThread2 or SaveSettingsThread3, load them in the fragment, and check that instanceof matches and each table lands in its expected variable. It should also check the default table lengths and row types.